The adapter that drives the related-videos list in VideoPlayerActivity has the name AdaR. The name says nothing about what the class does, so anyone reading the player screen or the adapter has to open it to find out. The class should get a name that describes its role. The list must keep behaving exactly as it does now.

VideoPlayerActivity holds its related-videos adapter in a field of type AdaR. It builds it with the activity and the shared list of ModelVideo, then attaches it to recyclerViewRelated with a vertical LinearLayoutManager. Its inner RelatedItemClickListener implements both DownloadAdapter.OnClickListenerItem and AdaR.OnClickListenerItem. The adapter's own doc comment already says it draws related videos, with null entries shown as loading rows. The only problem is the cryptic class name, so a rename to RelatedVideoAdapter fits the existing comment. It also matches the DownloadAdapter naming style. I'm not changing behaviour, adding a wrapper or keeping an alias. An alias would just leave the unclear name around.

The adapter class moves to a file named after it, and its constructor is renamed along with it. In this activity, the field type, the constructor call and the nested OnClickListenerItem reference in the implements clause all change. Other references to AdaR elsewhere in the project, such as imports or other users, still need a look. Nothing new needs a test beyond the project compiling and the related list still rendering and dispatching clicks as before.